The class that listens for value changes at a database location is very hard to read. Its base class, collaborators, fields and methods carry short, opaque names such as `h_2`, `m_2`, `d`, `e`, `f`, `a()`, `b()` and `i()`. Some parameter names and comments are also misleading: the object that builds references is called a "query", and the query spec is called a "path". I want the class and the types it works with to use descriptive names, so maintainers can follow how events are created, fired and cancelled. Behaviour must stay exactly the same.

Today `ValueEventRegistration` extends `h_2` and holds three fields: `d` of type `m_2`, `e` as the `DataChangeListener`, and `f` as the `QuerySpec`. Its overrides are single letters. `a` returns a copy with a new spec. `b` builds a `d_2` event from a `c_2` change. `c` forwards a `DataError` to `onCancelled`. `d` calls `onDataChange` unless `h()` is true. `e` returns the spec. `f` compares listeners only. `i` accepts only `u6.e_2.a_2.VALUE`. The logic is small and correct, but none of it can be read without tracing every type.

The constructor makes things worse by naming the `m_2` parameter "query" and the `QuerySpec` parameter "path". The comment in `a` repeats those names. From how `b` passes `d` into `InternalHelpers.createReference` together with a path taken from the spec, `m_2` is the repository, not a query. The test treats it the same way, writing data through a sync-tree field on it. So the names are not just opaque, they point readers the wrong way.

I intend to rename rather than document. Adding comments next to `a`, `b`, `c` and the others, or adding descriptive methods that delegate to the letter ones, would leave two vocabularies in place. Neither would fix the type names in signatures. Every method here is an override, so the names have to change together with the base class and with the types they mention. That means `h_2` becomes `EventRegistration` and `m_2` becomes `Repo`. `c_2` and `d_2` become `Change` and `DataEvent`, and `e_2.a_2` becomes `Event.EventType`. The accessors called from `createEvent` and `fireEvent` get new names too: the spec's path getter becomes `getPath`, the change's node getter becomes `getIndexedNode`, and the event's snapshot getter becomes `getSnapshot`. The zombie check becomes `isZombied`. In the test, the value-provider helper used alongside this class gets descriptive names in the same pass.

Behaviour must not move. `equals` still compares listener, repo and spec, in that order. `hashCode` still mixes the same three, in the same order, with the factor 31, so equal registrations keep hashing alike. `isSameListener` still matches on the listener alone, so a clone with a different spec matches there but not under `equals`. The renamed `clone(QuerySpec)` takes an argument, so it is an overload and does not override `Object.clone()`. I should confirm the base class declares it the same way. The zombied guard must still return before the listener is called.

Every other subclass of the base class, and every caller of these methods, has to be updated in the same pass or the build breaks. I probably need to search for any reflective or string-based use of the old names, since the compiler will not catch those. The comments in `clone`, `equals` and `isSameListener` should switch to "repo" and "spec" so they match the fields.

The existing test should carry over with only renames. It should still pin down three things. A cancel reaches the listener's error path with the same `DataError`. A clone onto a different spec is the same listener but not equal. Deferred and held value providers reach the same child value. That second test guards the shared rename of the sync tree, the empty path and child-key parsing. If these pass unchanged apart from names, the refactor is behaviour-preserving.